When paperless billing is opened for a particular billing account, the screen shows and saves the delivery preference of some other billing summary instead of that account. Users with more than one billing account can end up changing the wrong account's invoice delivery. The screen should show and save the account it was opened for.

Right now PaperLessBillingFragment reads the "BillingAccount" argument into mBillingAccountId in onCreateView, but getAccountDetails never uses it. It observes billingSummaryDao().getBillingSummary() and sets mInvoiceDeliveryType's billing account ID from whatever row that returns. The comment even admits that the saving ID comes from the summary. With several accounts stored, that row is probably not the one the user chose, so both the displayed state and the save target are wrong.

The simplest fix is to query the DAO for the row matching mBillingAccountId. I'll use getBillingDetails(mBillingAccountId), and the existing null check still covers a missing row. I'll also reword the comment so it says the argument picks the row that is shown and saved. Still to check: what getBillingDetails does when mBillingAccountId is null because no arguments were passed. A test should open the screen for a non-first account, save a change, and confirm the saved billing account ID is that account's ID.